In SearchActivity, tapping an entry in the navigation drawer does not change the pager's pages. Journal, Acapela, Modèle and the others should each show their own pages when chosen, and the title strip should appear only when there is more than one page. A disabled entry should still do nothing.

SearchActivity inherits selectItem from AbstractDrawerActivity. The base version probably handles the drawer state and the title, but nothing rebuilds the ViewPager, so the pages set up at start stay in place. CollectionPagerAdapter can already take a drawer position, so I override selectItem, call super first, and then build a fresh adapter with mUtilisateur and mCarte. I set the position on it and attach it to mViewPager. I use a new adapter instead of changing the position on the existing one. FragmentStatePagerAdapter caches its fragments, so changing the old one in place would risk showing stale pages. After that I hide pager_title_strip when getCount() is 1 or less.

An entry that is disabled, such as Etalon when no module has been read, should probably never reach selectItem. I need to check that the base click listener filters it. The test taps real drawer rows through touch events and checks what the current page holds. After Etalon it should still be the search page with isSimulation false. Modèle should give isSimulation true. Journal should give JournalFragment. Acapela should give AcapelaFragment and the title "Acapela". Configuration should give isSimulation false.